The binding class for item_search_recommend imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that don't resolve to the AndroidX libraries. The file should compile against the real AndroidX annotation and viewbinding types, like the other layout bindings.

Right now this binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those package names are unclear and probably don't exist on the classpath, so the class either fails to compile or depends on something that isn't the AndroidX library. The fix is to point the imports at androidx.annotation and androidx.viewbinding. That is the same package root as the androidx.constraintlayout import the file already uses. No local shim or renamed type is involved.

The same bad prefixes appear across many sibling bindings, some with annotation/viewbinding, some with c/h0, one with binding. So every binding needs the same correction, not just this one. After rewriting, I'll search for any leftover short-prefix imports. The class body shouldn't need edits if the AndroidX types have the same simple names. A clean compile of the module is the main check. A simple inflate-and-bind of item_search_recommend would confirm that ViewBindings lookups still resolve the title container and the other views.